The similar-levels fragment relies on Fragment calls with unclear short names (G0, W, p) and on placeholder helper types from unclear packages, not on the standard Fragment and Picasso APIs. Its resume override therefore probably never runs as a lifecycle callback. The rounded-corner preview styling is also built from types that nothing else in the project uses. The fragment should refresh its grid on resume, ignore back clicks once detached, and show previews with corner radius 5, no border and no oval crop, all through the standard APIs. This matters so the screen behaves correctly and builds against the real libraries.

Right now, `createPlaceholderList` returns a list of `Placeholder` objects built with start 0.0, end 5.0 and shimmer off, and `loadImages` takes that list for the preview requests. The grid layout manager gets its context from `p()`. The override that calls `notifyDataSetChanged` on the adapter is named `G0`, and `onBackClick` checks `W()` before it calls `onBackPressed`. None of these names is a standard Fragment member. If `G0` does not override the real resume hook, the grid is never refreshed when the user comes back, and edits made elsewhere never show up. The placeholder types have the same problem: it is unclear whether Picasso understands them at all.

I am mapping each call to the standard API it stands for. `p()` becomes `getContext()`, `G0` becomes `onResume`, and `W()` becomes `isAdded()`. For the previews, the three values line up with a rounded-corner transformation: border width 0, corner radius 5, oval false. So the helper returns Picasso `Transformation`s built with the makeramen rounded builder. A list of Picasso's own interface is what a request creator accepts, so a custom wrapper type would add nothing. The project also has wasabeef's `RoundedCornersTransformation`, used in WinDialog2. Still, the makeramen builder has a setter for each of these three parameters, so this fragment reads directly. The same renames also go into FragmentStoriesList, MyColoringFragment and FragmentSearchByTag, so the fragments stay consistent.

For edge cases, `onBackClick` must keep both guards, `isAdded()` and a non-null activity, so a late click after detach does nothing. `getContext()` can return null once the fragment is detached, but here it is called only while the view is being set up. The resume hook still skips the refresh when the adapter is null. A test should check three things. First, resuming with an adapter set triggers a data refresh. Second, a back click on a fragment that is not added does not call `onBackPressed`. Third, the placeholder list holds exactly one transformation with corner radius 5.